The test helper that puts audio tones on the device runs its own copy of the ffmpeg sine-tone command. That copy duplicates the tone writer already in the shared device-media test code. Test setup should make tones in one place, with each tone's frequency still honoured.

Right now deviceAudio maps each Tone to a file under Music. For each one it builds a ProcessBuilder running ffmpeg with a lavfi sine source at tone.hz and tone.seconds, reads the merged output, and asserts a zero exit code. DeviceMedia.makeTone already writes a sine tone with ffmpeg, but its frequency is fixed at 440. That fixed value is probably why this helper kept its own process code. I want one place to own the ffmpeg call.

My plan is to give makeTone an hz parameter that defaults to 440, so existing callers keep the same tone, and put it into the sine filter. deviceAudio then becomes a one-line map over makeTone(File(music, it.name), it.seconds, it.hz). The local copy passed -nostdin and makeTone does not, and I should check that its run helper still fails loudly on a nonzero exit. A test using deviceAudio with two tones at different frequencies should still get distinct files whose durations match.